The ticket client still parses HTML with a library whose classes and methods have unclear names (al, q, a(), j()), while the rest of the app is moving to HtmlCleaner. The captcha image address is also hard-coded. Body-text extraction should give the same trimmed text as before, and the captcha request should follow the app's configured server instead of a fixed address.

Right now extractBodyText builds a q from b.a, calls a(html) and then a("body", true)[0], and casts the result to al. It then takes j(), calls toString and trims it. Those names give no clue about what they do, and other code now depends on HtmlCleaner. TransferRoute, for example, will take TagNode[] cells and read getText() in place of j(). So I'll use the same calls here: new HtmlCleaner().clean(html), then getElementsByName("body", true)[0], then getText().toString().trim(). The imports change with it. I'm keeping the [0] index. I expect HtmlCleaner to add a body element to any input, but I should check that on a fragment that has no body tag.

For fetchCaptchaImage I'll pass the fixed ImageOut.jsp address through ServerSetting.url so the request follows whatever server the setting selects. The Host request property is still set to the fixed IP. Once the URL can point somewhere else, that header may not match, so it needs a look. Tests should check that extractBodyText returns the trimmed text for a full page, and what it does for a fragment with no body tag.